When several album images are picked through the editor's image tool, they should pass through the image editor before upload. Today the editor, when it exits after saving, returns only the saved file path. The caller loses the comma-separated "images" list it passed in, so it cannot go on to upload the whole selection.

Right now SaveClickListener, when exit is true, calls setResult with RESULT_OK and an Intent that carries only "filePath", then calls finish(). The upload controller is about to launch EditImageActivity with an "images" extra listing every picked path, plus "filePath" for the first one. Its result handler needs that list back to upload the batch. The simplest fix is for the editor to echo its own intent's "images" string into the result intent. The caller then needs to keep no state across the round trip. When no list was given, getStringExtra returns null and the extra is put as null, which a single-image caller probably ignores. I also need to update the class comment to mention the returned list.

The controller also has to point at EditImageActivity instead of the camera capture action. A test should pick a multi-camera image and check that the next activity started is EditImageActivity with the right filePath. It should then feed back a result carrying "images" and check that the page receives the uploaded file's name.